Several chat room and meeting room UI classes set colors with raw integer literals such as 0, 0x00000000 and 0xffffffff. These hide what color is meant and are easy to misread. Use the readable named Android color constants instead, with no change in how anything looks.

In ChatRoomListAdapter, the expanded-row branch clears the spacer by calling setBackgroundColor(0). That is a fully transparent ARGB value, but a bare zero reads like "no color" or a placeholder, and a reader has to know the ARGB layout to see what it does. Color.TRANSPARENT has exactly the same value, so swapping it in changes nothing at runtime and states the intent. The file needs an import of android.graphics.Color for this.

The same habit shows up elsewhere. ChatRoomBottomIMBar2 uses 0x00000000 for page backgrounds, the grid cache hint and the selector drawable, and RoomInfoFrag uses 0xffffffff for white text. These should change together so the chat and meeting room code stays consistent. Other files probably need the same sweep. Colors with no named constant, such as the orange text color in RoomInfoFrag, should stay as literals or move to color resources. I should not invent new names for them. A test would only pin down that the rendered colors are unchanged, since each constant equals the literal it replaces.